Several UI helper classes still read view bindings through an explicit getBinding() call. That no longer fits how the binding is now exposed on activities and dialogs. These helpers should read the binding as a property so the project compiles and behaves the same. The TagAction class is one of them.

Right now TagAction's invoke, in branch 8, casts AudioRecordResultActivity's getBinding() result to ActivityAudioRecordNewBinding and re-enables llNote. In branch 10 it calls BgMusicDialog.getBinding() three times, casts each result to DialogTextSpeechBgMusicBinding, and re-enables ivLocalPlay, temp and llReplaceTitle. The base activity and dialog probably now expose the binding as a Kotlin property named binding. The same swap is happening in DispatchRunnable, DialogCallback, SubtitleEditHandler, MulMergeAgainTipsDialog and others, so I'm doing the same here instead of adding a getBinding() shim back on the base classes.

I keep the casts and the three separate reads in branch 10 exactly as they are. Merging them would be a cleanup with no functional purpose, and keeping them means the enabled-state behaviour stays identical. I still need to check the other branches of this class and any remaining getBinding() callers across the project. A useful test triggers kinds 8 and 10 and asserts that those views end up enabled.